On the master's live control screen the "分享" (share) entry can show up more than once, so the teacher sees a duplicated share action. The screen should offer exactly one share control. A live-screen test should catch it if the duplicate comes back.

The live-control test in MasterLiveTest opens MasterLiveControlFragment by its TAG. It checks that tvMember and tvFair are GONE, that LoadLiveUrlConfig was called with the lesson id, and that the barrage shows the start-failure messages. Nothing in it checks how many share controls the fragment puts on screen. So a layout that shows "分享" twice, probably through two views carrying the same label, passes unnoticed. The fix belongs in the fragment or its layout, which I still need to look at.

For the test I count occurrences rather than assert containment, because a plain contains check would pass even with the duplicate present. Screens.texts(view) gives the visible texts of the fragment, and Collections.frequency of "分享" must equal exactly 1. That catches both a missing share control and a duplicated one. I need to confirm that Screens.texts skips GONE views; otherwise a hidden copy would still be counted. The check sits next to the existing visibility asserts, so it runs after the fragment has settled.